The connection limit can be overrun. When several sockets are handed over in quick succession while only one worker is free, every one of them is queued instead of the extras being closed. They then wait with no greeting, and no "too many connections" is logged. Sockets already waiting in the queue should count against the worker limit.

Right now processRequest admits a socket whenever activeConnections is below numThreads. A worker raises activeConnections only after it removes a socket from the pool, and the comment there says queued sockets are not counted. So a burst that arrives before any worker wakes up passes the check again and again, and the queue grows past the number of free workers. The fix is to compare activeConnections plus pool.size() against numThreads, all under the pool lock the check already holds. I prefer this over incrementing the count at enqueue time, because that would change where the worker does its bookkeeping. I also update the javadoc and the worker comment to match.

For the test, the existing test file needs a Client that can wrap a socket made elsewhere, plus a read timeout so a socket that is never served fails instead of hanging. The test first frees one worker, then passes two accepted sockets to processRequest one after the other. It should pin down that the first socket gets a greeting, the second is closed, and the rejection count rises to 3.